RecognitionResult declares its suggestions as the opaque type ailt and compares them with the unclear helper aiwi.O. Readers cannot tell what the field holds or how equality behaves. It should use a recognizable immutable list type and standard equality, matching the other value classes getting the same treatment.

Right now RecognitionResult's suggestions field and constructor parameter are typed as ailt, and equals compares suggestions through aiwi.O. Nothing in the class makes clear what either name means. Elsewhere ailt is built through factory methods with the same role as Guava's ImmutableList.of, so it is probably an immutable list, and aiwi.O probably does a null-tolerant equality check. I'll use Guava's ImmutableList for the type and java.util.Objects.equals for the comparison. Objects.equals is the standard null-tolerant helper, so the meaning of equals stays as it is if suggestions is null.

The other fields keep their current handling: Optional fields are still compared with .equals, and resultReceivedTime with ==. Every caller building a RecognitionResult has to pass an ImmutableList from now on, so I'll check the call sites. The other value classes and the interfaces that take ailt should switch in step so the types line up. A test should confirm that two results with equal suggestion lists and equal other fields are equal, and that differing lists make them unequal.